MainActivity carries two names that are hard to read. The field holding the local-theme loader built when the app is opened from a push notification or reminder is called loadloalthemne, a garbled spelling that sits right next to a separate field, loadlocaltheme, and is easily confused with it. The main init method carries a stray "1" suffix that hints at a nonexistent variant. Please give both readable names and use the same field name in the other activities that declare the same loader field. Behaviour must stay exactly the same. This is naming only.

Right now MainActivity calls initMainViewAndData1 from its creation path. That method sets the content view, sets up the title layout and the rest of the screen, and, when comingFromNotifition matches T_SpecialMessageService.COMEFROMSERVICE_PUSH or COMEFROMSERVICE_OPEN, stores a new T_LoadLocalTheme(this, true) in the package-private field loadloalthemne. It ends by registering the activity under "activitymarket_main". onDestroy checks loadloalthemne for null before touching the static T_LoadLocalTheme.filespath. The problem is readability only. The misspelled field sits beside a private field called loadlocaltheme that does something different, and the "1" suffix on the init method suggests a second version exists. The method is called once and there is no other version.

I'm renaming the field to localThemeLoader and the method to initMainViewAndData. This is better than merging the two fields, because loadlocaltheme may be used on its own elsewhere in the class, and folding them together could change behaviour. The comment in onCreate mentions the init method by name, since the activity is registered both as "MainActivity" and at the end of that method, so it has to match the new name. ForeignSingerActivity and CateSingleItemActivity declare the same package-private field, and CateSingleItemActivity assigns it on its push path. I'll rename it there too so every activity uses one name. The field is package-visible, so I still need to search the package for any outside access to loadloalthemne. The method is private, so only the call in onCreate is affected.

Nothing should change at runtime: the same objects are created under the same conditions, and onDestroy runs the same null check. No new unit test is needed. What to verify is that the project compiles, and that opening the app from a push still loads local themes and clears filespath on destroy.